The settle console's right-hand handler is full of casts that do nothing. Results of `getEntryRowEntity`, `SerializationUtils.fromJsonString`, `getView().getService(...)`, `Iterator<Row>.next()` and `getBigDecimal(...)` are all cast to the type they already return. The casts add noise, set off compiler and static-analysis warnings, and make the real conversions harder to spot when reading. I want these redundant casts gone from the handler, with behaviour left exactly as it is. The same cleanup is under way in related helpers and plugins, so the code reads consistently across the module.

In this handler the row lookups currently read like `(DynamicObject) getModel().getEntryRowEntity("mainbill", rowIndex)`. The same pattern covers the asstbill grid, the grid whose key comes from `entryGrid.getEntryKey()`, and the main and assistant row loops. `getEntryRowEntity` already returns `DynamicObject`, so the cast adds nothing. The same is true of `(BigDecimal) focusRow.getBigDecimal(...)`, `(BigDecimal) row.getBigDecimal("unsettlelocalamt")` and `(Row) rows.next()` on an `Iterator<Row>`. It also holds for `((DynamicObject) bills[0]).getLong(...)`, because the code stores `bills[0]` straight into `DynamicObject` slots, so `bills` is probably a `DynamicObject[]` already.

The filter code has the same issue. In several places `(FilterCondition) SerializationUtils.fromJsonString(json, FilterCondition.class)` appears, and in the filter-building method `filterBuilder.setTimeService` and `setUserService` receive `(ITimeService)` and `(IUserService)` casts around `getView().getService(...)`. Since a class literal is passed in, both methods are generic in their return type. So the casts are pure noise. They probably trace back to an era when these APIs returned `Object`.

The fix is to delete the casts and change nothing else. I'm holding back from going further. The `(Long) mainRow.getLong("id")` boxing in the bill-id sets and `((Long) asstCurrency.getLong("id")).longValue()` are the same kind of oddity, but they touch boxing rather than reference casts. I leave them alone in this pass to keep the change narrow. I also keep the `(BigDecimal) newValue` and `(String) getModel().getValue(...)` casts. `newValue` and `getValue` return `Object`, so those casts are real conversions.

Edge cases are few, because removing an upcast-to-same-type cannot change the runtime result. A generic method result without a cast is still checked at the assignment. If `fromJsonString` ever handed back the wrong type, the failure would still surface as a `ClassCastException` at roughly the same spot. Null results pass through unchanged in both forms. One thing I will verify before relying on it is the declared type of `bills`. If it were `Object[]`, dropping the cast on `bills[0].getLong(...)` would not compile, so the build will tell me straight away. The same goes for `getService` if it turned out not to be generic.

Other files need the same sweep so the module stays consistent. The discount helper has casts on `m.getDataEntity()`, `getEntryEntity` and collection `get(i)`. The verify-check plugin casts `getBigDecimal`, `getBoolean`, `getString`, `getInt` and `getLong`. The contract settle-record operation casts map lookups and `getVariableValue`. Those are handled alongside this one. In each of them I also leave comments and message strings untouched.

For testing, this is a behaviour-neutral refactor, so a clean compile is the main check. Beyond that, the existing flows should still run. Editing `cursettleamt`, `asst_cursettleamt` and the two exchange-rate fields should go through the same validation order and rounding. Loading with stored main and asst filters should still deserialize into `FilterCondition`. The total-amount queries should still write `totalamount`, `totalplanamount` and `totalunamount`. A test that loads saved filter JSON and edits a row amount would pin down that nothing moved.